Several lookup methods in the Cache class leak database cursors: each cursor is closed only when the query returns a row, so every cache miss leaves one open. Misses happen routinely, so the cursors must be released on every path to avoid resource warnings and exhaustion.

In Cache, three lookup methods follow the same shape. They run a query to get a Cursor c. If c.moveToFirst() succeeds, they read a value (CacheDBHelper.JSONS_JSON as a string in two methods, CacheDBHelper.ID as an int in the third) and then call c.close() inside that if block. When the query returns nothing, moveToFirst() is false and the cursor is never closed. Those are exactly the cache-miss cases, so every miss leaks a cursor.

The smallest fix is to move c.close() out of the if block so it runs after the read whether or not a row exists. Wrapping each method in try/finally would also cover exceptions from getColumnIndex or the getters, but that changes more than the bug needs, and a plain close keeps all three methods looking alike. The fallback return values stay as they are. Only Cache needs changes, though I should probably check other files for the same conditional-close pattern. A test should run each lookup on an empty table, then confirm it returns the fallback value and that the cursor is closed.